Reading a DCI descriptor from a File or an InputStream decodes the bytes with the JVM's default character encoding and ignores the encoding the XML document declares. The same document can therefore parse differently from one machine to another, and non-ASCII names or values come back garbled when the platform default does not match. Byte-based input should be decoded in the encoding the document declares. Reader-based input should keep working as it does now, and so should validation and the configured entity resolver and error handler. The documentation should stop telling callers to wrap streams in a Reader.

Today every overload of unmarshal in DciUnmarshaller ends up with a Reader. unmarshal(File) and unmarshal(File, boolean) build a FileReader. unmarshal(InputStream) and its validating twin wrap the stream in an InputStreamReader with no charset. All of these then go to unmarshal(Reader) or unmarshal(Reader, boolean). That last method copies the static entityResolver and errorHandler into DciImpl, installs a DciDefaultErrorHandler when validating, and calls DciImpl.unmarshal(reader, validate). The javadoc openly says that stream input is read in the runtime's default encoding.

The cause is that the bytes are turned into characters before the parser sees them. Once the parser gets a Reader, it cannot apply the encoding named in the XML declaration, because the decoding has already happened. Byte-order marks are lost the same way. The fix is to hand the parser bytes. An org.xml.sax.InputSource built from an InputStream does that, and one built from a Reader keeps today's character-based behaviour. So I want one internal path that takes an InputSource, and every public overload should funnel into it.

I could wrap the stream in an InputStreamReader with UTF-8, or sniff the declaration myself to pick a charset. The first only moves the problem to a different fixed encoding. The second duplicates detection that the SAX parser already does properly. I also don't want to widen the public API, so the two InputSource overloads, with and without validate, stay private. The public Reader overloads become one-line wrappers. The validation-property lookup and the resolver and handler copying move into the private methods unchanged, so every entry point still gets them. The File overloads switch to FileInputStream and delegate to the InputStream overloads. The comments on setEntityResolver and setErrorHandler say the values are copied "on each unmarshal(Reader, boolean)", and that wording needs to become "on each unmarshal call".

On the other side, DciImpl needs an unmarshal that accepts an InputSource and a validate flag and passes it straight to the parser. I still need to check how DciImpl currently builds its InputSource from the Reader, and whether it closes the input. That tells me whether the FileInputStream gets closed the same way the FileReader did. The sibling classes (NodesImpl, StructImpl and the others) have the same FileReader pattern in their unmarshal(File). They should probably get the same treatment so the package behaves consistently. Their marshal side is moving to an explicit output encoding, UTF-8 by default, so written files will declare and use a known encoding that this reader then honours.

A few edge cases matter. A caller who passes a Reader has already chosen a decoding, and that should still win over the declared encoding, which it will because the InputSource carries only the character stream. A document with no declaration falls back to the parser's default, normally UTF-8, rather than the platform default. That changes behaviour for anyone who relied on a non-UTF-8 platform default with undeclared files, and I should mention it. The system-property check still runs on each call of the one-argument forms, and the error-handler side effects on DciImpl stay exactly as before.

Tests should write a file in ISO-8859-1 that declares that encoding and contains non-ASCII characters. Read through File and through InputStream, the characters should come back intact whatever the JVM default is. A UTF-8 file, with and without a BOM, should behave the same way. A Reader passed in directly should still be honoured. Setting the validation property should still switch validation on for the stream and file paths, and a configured entity resolver should still reach DciImpl on those paths.